The comment detail screen cannot bind its views. Every `@BindView` field in `CommentDetailActivity` points at a string resource (`R.string.*`, some through the `com.garrario.oa` R class) instead of a view id. Butter Knife therefore looks up ids that do not exist in the layout, and the screen either crashes on bind or leaves fields null. Affected controls include the title bar, avatar, comment content, attachment icons, reply input and send button. Each field should bind to its real view in the layout so the screen opens and behaves normally.

Right now every injected field in `CommentDetailActivity` is annotated with a string resource constant. Examples: `barRight` uses `R.string.check_report_measure_manager`, `etInput` uses `R.string.material_need_num`, and `recyclerView` uses `com.garrario.oa.R.string.txt_act_tips287`. Butter Knife passes whatever int it gets to `findViewById`. A string resource id matches no view in the inflated layout, so required bindings fail when `ButterKnife.bind` runs. The activity dies before the user sees the comment, and nothing in the class can recover from that. The mix of the local `R` and the fully qualified `com.garrario.oa.R` is unclear, and it adds to the confusion.

The fix is to point each field at the matching `R.id` entry. That means `bar_right` and `bar_title` for the toolbar texts, `avatar`, `name`, `content` and `txt_date` for the comment header, and `img_comment_snap` and `img_comment_music` for the two pictures. It also covers `ll_assist`, `txt_assist` and `txt_assist_content` for the assist block, `title_bottom` and `photo_layout` for the containers, `txt_delete`, and `recycler_view` for the reply list. For the input row it is `edt_comment_input`, `btn_comment_seng` and `txt_comment_submit`. I use the module's own `R.id` throughout rather than the `com.garrario.oa` class, so the ids come from the layout this activity actually inflates.

I could drop Butter Knife for `findViewById` or view binding, but that would rewrite the whole class and the sibling screens for no gain. The annotations only carry wrong constants. The same problem appears in `CommentAltHumanActivity`, `CommonTabActivity`, `CommonTabCommentsFragment`, `TaskJdSelfCheckActivity`, `MaterDetailAddOrChangeActivity` and `CommonEditTextActivity`, so those get the same treatment with their own ids. Some ids such as `btn_comment_seng` look misspelled, but they must match the layout exactly, so I keep them as they are.

Each id still needs checking against the inflated layout. Without `@Nullable`, a wrong or missing one will again throw at bind time. A useful test launches `CommentDetailActivity` with a comment id and asserts that `ButterKnife.bind` succeeds. It should also check that key fields like `etInput`, `txtSend`, `recyclerView` and `barRight` are non-null and of the expected types.